Back-navigation across the app goes through `c0_2.m(fragment).p()`, an unclear helper under `androidx.appcompat.app` whose purpose can't be read from its name. Screens should dismiss themselves through the standard Navigation component API, so the back-stack behaviour is obvious and easy to maintain.

In `NavigationClickHandler`, kinds 2 and 7 (`ForgotPasswordThanksFragment` and `OrderFragment`) close the screen with `c0_2.m(host).p()`. From how it is used elsewhere, `m` probably returns the fragment's nav controller, `p` pops the back stack, and `j()` is checked for null the way the previous back stack entry would be. I'll use `NavHostFragment.findNavController(host).popBackStack()`, which should do the same thing in plain form. I'm not adding a local wrapper, because that would just put another unclear name in place of this one. The other branches stay as they are: kind 1 still finishes the activity, kind 3 still sends `CardListAction.HideLoading`, and kind 8 still calls the logout callback.

The same call appears in many fragments and handlers, so I'll change every one of them at once, along with the `j()` null checks, which become `getPreviousBackStackEntry()`. Once nothing imports `c0_2` anymore, I'll look at whether it can be deleted. A test should check that clicks for kinds 2 and 7 pop exactly one entry off the host's nav controller.